When the bottom operator view is shown in a dialog and the last row has fewer options than a full row, that row grows far too tall and leaves a big empty gap. The short last row should be as tall as the other rows while keeping the same cell widths.

In dialog mode, CmsBottomOperatorView pads a short last row with plain View fillers so that each real cell keeps the 1/perRow width it has in full rows. Each filler is added with zero width, weight 1f and WRAP_CONTENT height. A bare View does not measure any content. Given an AT_MOST height spec, its default measuring takes the whole size offered. The horizontal row is itself WRAP_CONTENT, so the fillers inflate it to all the height its parent allows, and that is the gap.

The fillers exist only to take up width through their weight, so I set their height to 0. That keeps the width split and lets the real cells decide the row height. Giving them a fixed size or a custom onMeasure would also work, but it is more code for the same result. Rows with no fillers (not inDialog, or a full row) are unaffected. A test should check that a short last row in a dialog measures to the same height as a full row, and that its cells have the same width as cells in a full row.